When a contact request fails, the contact screens never hear about it. Two of the error listeners in ContactApi do nothing with the error, so the caller waits forever with no message. Also, leaving the screen does not cancel the contact-info-by-id request. Failures should reach the caller, and that request should be cancelled along with the other contact requests.

Two of the Volleys `Response.ErrorListener` instances in ContactApi have an empty `onErrorResponse`. The error is dropped, and the callback the caller passed in is never told. Any UI waiting on those requests probably stays in its loading state and shows no message. The fix is to pass the error on through `callback.onFailure(ApiCallbacks.errorMessage(error))`. This matches the message form used elsewhere. I guard it with a null check because callers may pass no callback. I'm not adding per-site handling or retries, because the callback already defines the contract.

The cancel method clears requests by tag, one tag at a time. "getContactInfoByIdRequest" is missing from that list, so a pending lookup can still fire its callback after the screen is gone. I add it next to the others. I should check that this tag matches the one the request is sent with.

A test should make the server unreachable and check that the failure reaches the caller, for example as a toast, and not a silent hang.